The relative-time code in the conversation adapter is hard to read. The reference instant is stored in a variable called `context`. In Android code that name suggests a `Context`, not a point in time. The method also computes a `System.nanoTime()` value that nothing uses. I want the reference instant to be clearly named as "now" and the dead local dropped. The year/month/week/day/hour output must not change. This matters because readers currently have to stop and check what `context` actually is.

The method takes a single `DateTime.now()` and stores it in `context`. It then compares `fixedTimestamp` against it in a cascade: `yearsBetween`, then `monthsBetween`, `weeksBetween`, `daysBetween` and `hoursBetween`. It stops at the first unit whose count is above zero and builds the string from `resources`. The comment says one instant is taken so that every unit compares against the same moment. That design is sound. The name `context` hides it, though, because in an adapter that holds an `activity` a reader expects a `Context`. There is also a `long currentTime = System.nanoTime()` that is assigned and never read, as far as this method goes.

I'll rename `context` to `now` at its declaration and at each of the five `...Between` calls, and delete `currentTime`. I considered calling `DateTime.now()` inline at each comparison. I'm rejecting that because it would undo the single-instant guarantee the comment describes: a call near a unit boundary could pick up a different moment for years than for hours. Renaming keeps the behaviour identical. I need to make sure nothing further down the method, below the hours branch, still refers to `context` or `currentTime`, or the rename will break compilation.

This is purely a naming change, so behaviour and edge cases are untouched. If there is a test, it should check that a fixed timestamp gives the same unit and string as before at each level of the cascade. It should also check that an exact boundary, such as just under one year, still falls through to months. Most of the other edits going in alongside this one are the same kind of cleanup and need no changes here, but the `StartFadeInRunnable` line passes `animThumbnail` instead of `animContents` to `playTogether`, which is not a rename.